The no-argument callback goes by two names in two packages: `NoArgCallback` in `callbacks` and `ActionCallback` in `callback`. Screens such as the day content view use one name, and the date and time pickers use the other. The same "do this" action can't pass cleanly from one part of the app to another. We want one shared name and package for each callback shape, so components interoperate without adapters.

`DayContentComposable` implements `ChatBinaryCallback` and takes `onPrevious` and `onNext` as `callbacks.NoArgCallback`. Both are public final fields and both are constructor parameters. The picker lambdas, `DateDisplayLambda` and `TimeDisplayLambda`, and `EventDetailLambda` import `ActionCallback`, `ChatUnaryCallback` and `ChatBinaryCallback` from a separate `callback` package. So there are two parallel families of callback interfaces. A nullary action built on one side has the wrong static type for the other side. I could bridge the two with a wrapper class, but Java has no type aliases. Two interfaces would also keep drifting apart. The better fix is one interface set in `callbacks`, written as Kotlin fun interfaces so lambdas convert directly. The nullary one extends `N6.a_2`, whose name is unclear, so it also fits code that expects that type.

Here I only retype the two fields, the constructor parameters and the import to the unified nullary type. The body keeps its assignments. Every caller that constructs this class must pass the new type. So must `RunCallback`, `TextValueLambda` and the picker lambdas, and any other file that imports either old name still needs a look. A test should build `DayContentComposable` with a plain lambda for `onPrevious` and `onNext`. It should then pass the same instance into a picker lambda, which confirms one type now flows through both.